Analytics events are sent in several inconsistent ways. Call sites refer to the tracker as either `instance` or `INSTANCE`. They use differently named methods, and they pass the tracker, a null and an unexplained 2 each time. Sending an event should take only its name and read the same everywhere, so callers cannot get the extra arguments wrong.

Today, on a successful result, this observer clears the activity's dropped flag and fetches `AnalyticsTracker.instance`. It then calls the static `track` with the tracker, the event name, null and 2, once each for RELOAD_SCHEDULE and RELOAD_SEVEN_DAY_PLAN. It sends CLOSE_RECIPE only when the fragment's arguments carry SWAP_DROP_FROM_RECIPE as true, and finally calls `goBack`. The null and the 2 are unclear and are repeated at every call. Other observers express the same thing as `track`, `track$default`, `post$default` or `send`, and they also disagree on `instance` versus `INSTANCE`. Renaming only the field here would leave that mix in place. I would rather every site call `track` with just the event name and read the tracker from `INSTANCE`.

The one-argument call has to behave as the null payload did, sending no extra properties. I still need to confirm that in the tracker. Event names, their order and the `goBack` call after them stay the same. The local `analyticsTracker` variable goes unused, so it can probably be dropped later. A test should check that:
- both reload events are sent on success;
- CLOSE_RECIPE is sent only when the flag is true;
- null arguments count as false;
- nothing is sent on a non-success result.